The shared RecyclerAdapter is being moved to one consistent API, and the old setter names it used to accept are going away. The transfer-procedure screen still calls the old names to set the item layout id, hand over the diagnosis and project lists, and register the row-binding callbacks. It needs to move to the new API so it keeps building and behaves as before.

Right now this fragment configures its two adapters with setMaxCount(5), setDataList for diagnosisItems and projectItems, and setOnBindListener pointing at bindDiagnosisHolder and bindProjectHolder. Across the other fragments the same adapter was driven through several overlapping names: setItemType, setData, setDataList, setItems and refreshData. The adapter now takes one call for the per-row id, setVariableId; one call to set items and redraw, setItemsAndRefresh; and setHolderListener for binding. I map each call in this file to its new name. setMaxCount is the odd one. It is unclear whether it ever capped a count. The diagnosis adapter here receives 5 where sibling screens pass 7, 2 or 1 as a type or id, so I carry the 5 over to setVariableId unchanged rather than drop it.

The comment above the diagnosis adapter says the adapter holds this same list object, and later edits rely on calling notify afterwards. I still need to check that setItemsAndRefresh keeps the reference rather than copying it. Otherwise later adds and removes on diagnosisItems would stop showing up. The refresh it triggers is harmless here because the lists are set before the adapter is attached. Other fragments and any remaining callers of the old names also have to move with this. A test should check that diagnosis and project rows still bind through the registered holder listeners. It should also check that a change made to diagnosisItems after setup appears once notify is called.